Mission operations in the MissionController can hang or leave stale state. A count request can lose its reply if the reply arrives before the controller is listening for it. Starting a new upload while an earlier one is waiting for its result can leave the earlier caller waiting forever. Both callers should always get a result.

In the count-request path, the code sends `altEncode` through `commandSender.send` first and only then creates the `CompletableDeferred<UShort>` and stores it in `altAckDeferred`. The MissionCount handler completes `altAckDeferred` with the count. If that reply is processed before the assignment, it completes whatever was stored earlier, or nothing, and the new deferred is never completed. `deferred.await()` then blocks forever. The fix is to create and assign the deferred before sending, so the handler always finds it.

In the upload path, when `itemCount > 0u`, the code cancels `uploadJob` and starts over. The result, though, comes from the MissionAck handler through `clearDeferred`, and cancelling the job does not complete that deferred. Whoever awaits the earlier upload is left hanging. So before the new upload replaces it, I complete any still-active `clearDeferred` with `MAV_MISSION_OPERATION_CANCELLED`. The `isActive` check avoids touching one that has already finished. I still need to check how the new upload assigns `clearDeferred`, so the ordering there does not cause the same problem.

Tests should pin down two cases. First, a count reply delivered synchronously from inside the send call should still resolve the request. Second, starting an upload while a previous one is pending should make the first caller receive the cancelled result.